The SDK classes that tests work with most have short, meaningless names: the app config, the local store, the preference store, the theme settings, purchase records, gateway maps and the market. Tests that read `cu5`, `xk5` or `vm5` can't be understood without first opening the class. These classes should have names that say what they are, so that tests and callers read clearly. This file's test of the online DAO should then compile and behave as it does now.

In this test, the config is loaded from the default_config.json asset with Gson into `cu5`. It passes `config.c()` and `config.b()` to the `OnlineDAO` constructor. In the app-config test it casts the callback's result to `cu5` and checks `p()` and the size of `j()`. The class is being renamed to `AppConfig` across the project. Other tests move with it: `xk5` becomes `DataRepository`, `vm5` becomes `PreferenceStore`, `rs5` becomes `ThemeConfig`, `ut5` becomes `UserPurchase`, `ht5` becomes `GatewayMap` and `bs5` becomes `Market`. Once that happens, this test no longer compiles until its import, field type, Gson target class and the two casts follow.

I'm only renaming types, not their members, so `c()`, `b()`, `p()` and `j()` stay as they are. Renaming members as well would widen the change a lot. The class names are the part that makes tests unreadable today. The other sdk imports here, `iu5`, `mh5` and `qt5`, keep their names for now. Gson deserialization depends on field names and annotations, not on the class name, so loading the asset should still work. The existing assertions stay the same and pin down that behaviour: the paid singlepost purchases string and the matching `j()` size. Any other callers of `cu5` still need to be found and updated.